Opening a voting information link while signed in crashes the app. The handler reads the link's entry point, media id, page path and campaign source, then throws instead of showing anything. Signed-in users who tap such a link from the feed, a story, a notification or outside the app should land on the voting information center, on the page the link names, with its media and where they came from passed along. Signed-out users should still be sent to sign in first, as today.

In `onCreate`, once the extras bundle exists and the session is logged in, the code calls `SessionSetup.prepare`. It then looks up `entry_point` in `EntryPointRegistry.ENTRY_POINTS` and discards the result, reads `media_id`, `url_path` and `utm_source` and discards those too, and ends with `throw null`. Every signed-in voting link therefore dies with a NullPointerException. The signed-out branch hands the bundle to `ActivityLauncher` and works.

I keep the looked-up entry point and the three strings, pass them to a small launcher that opens the server-driven voting info center screen, then `finish()` and return so the trailing finish is not reached again. I could route signed-in users through `ActivityLauncher` as well, but that restarts the app's launcher only to get a session the user already has. A raw or unknown `entry_point` maps to null, so the launcher falls back to "external_url" and puts only the non-null values into the params.

I also stop hard-coding the bundle's extra key and read it through `UrlHandlerBundles.fromIntent`, so `ActivityLauncher` and this handler share one key. `UserSession` now comes from `X`. The `@Override` annotations on `getUserSession` and `handleBundle` probably no longer match anything `BaseFragmentActivity` declares, so I'll confirm and drop them. A test should open a link with `entry_point=feed` and `media_id=m1` on the `register` path. It should check that the started screen carries the voting info center app id, `url_path` "register", `entry_point` "feed_media_label" and `media_id` "m1", and that the custom-scheme form reaches `url_path` "help".